The list and click-handler callbacks in the screen listing parts and their descriptions use meaningless parameter names such as arg0 and arg2. They should have descriptive names (v, position, parent) so the code reads clearly and matches the convention used elsewhere.

In ChaiJianShuoMingActivity, the confirm button's onClick takes its view as arg0. The adapter's getItem and getItemId take the index as arg0, and getView names its parent ViewGroup arg2. The behaviour is fine. The problem is readability: getItem returns carList.get(arg0), and a reader has to work out that arg0 is a position. getView already uses position and convertView, so the signature mixes descriptive and placeholder names. I'm renaming them to v, position and parent, which are the names Android's own callbacks use.

This is purely a rename. Parameter names are not part of an overriding signature, so the @Override bindings stay intact. getItem keeps returning carList.get for the same index, and getItemId keeps returning 0. Within each method body I only need to update the uses of the renamed parameters. Inside getView, parent stays unused, because inflation passes null as the root. ChoiceProvinceActivity's click listener gets the same treatment so the naming is consistent. No behavioural test is needed beyond the code still compiling and the list and confirm button working exactly as before.